In the company files screen, tapping a link item when no installed app can open the URL does nothing visible: the failure is only logged. Users should get a brief message saying no suitable app is available. Also, after adding a new item through the add-new dialog, the folder list stays stale until reload, and it should refresh along with the files.

Right now openLink builds a VIEW intent for the item's url with a new-task flag and calls startActivity. When that throws ActivityNotFoundException, the catch only prints the stack trace, so the tap appears to be ignored. I'll keep the stack trace and also show a short Toast using requireContext(), saying there is no suitable application to open the link. A Toast is enough for a transient failure, and a dialog would be heavier than the situation needs. The comment above the try should change to match. Toast also needs an import, which I still need to check. Malformed URLs that still parse but match no handler end up on the same path.

In the add-new dialog callback, a result of 1 shows the progress bar and calls fetchEmployeeFiles(args.employeeId, ""). A newly created folder probably won't appear until the folders are fetched too, so I'll call viewModel.fetchEmployeeFolders() right after. A test should check two things: the toast appears when no activity resolves the intent, and both fetches run when the result is 1.